When a song fails while the user is stepping backward, the replacement pick is wrong: it does not settle on the nearest free, playable row before the current song, and it does not wrap to the last playable row when none comes before. The "nothing to play" outcome also needs to hold for any negative result, so a bad index never becomes musicPosition. Separately, getSongs crashes when the saved musicPosition lies past the end of a shrunken history; it should fall back to row 0. queryLike must also match the current SongUtil.queryOne call.

getErrorNextSong walks the history and records playable rows (can_play 1, pay_play "free") in positionNext and positionBef. When it reaches the current song it sets positionBef to -1 to mark that spot, and that check runs after the playable check for the same row, so the current song never counts as its own successor. This fits the forward case, where the first playable row after the marker wins and positionNext covers the wrap. In the backward case, with isNext false, resetting positionBef at the current song throws away the playable row found before it, which is exactly the answer wanted. My fix: when searching backward and positionBef is already zero or more as the current song is reached, break out of the loop and keep that value. With nothing playable before, the wrap to the last playable row still needs checking against how the loop fills positionNext in backward mode.

The end checks also compare against -1 exactly. It is clearer, and probably needed, to treat any negative positionBef as "no answer": the empty result becomes positionNext == -1 with positionBef below zero, and musicPosition takes positionBef only when it is zero or more. Otherwise an unexpected negative value could be stored as a position. The empty path still sets musicPosition to 0 and isNext to true, and returns null. The doc comment gets the backward example: in [A free, B current, C paid, D free] the answer is A.

In getSongs, after looking for a matching song_id, the code calls songs.get(musicPosition). If no row matches and the saved position is at or past songs.size(), that call throws. I reset musicPosition to 0 and call savePosition before the lookup, so the stored value heals too. Clamping to the last row was possible, but 0 matches how the empty-playlist path already resets.

queryLike has to pass the extra "0" argument that SongUtil.queryOne probably now takes. What that flag means still needs a look. A test should pin down the backward pick (A), the backward wrap when nothing playable comes before the current song, the null result with musicPosition 0, and getSongs returning row 0 for an out-of-range position.